When a workspace alias and an item alias are created together in one request, and the item alias step fails (its owner type can't be detected, or registering it throws), the workspace alias stays saved. Its value is then taken, and a retry with the same value fails. The operation should leave no workspace alias behind when the item alias cannot be created.

Today the handler registers the workspace alias from request.getWorkspaceAliasValue() first. It then calls entityManager.detectParentType(request.getItemId()) and publicAliasService.registerItemAlias(...) with the item id, item alias value and parentType.getValue(). Either of those can throw after the workspace alias already exists. Nothing undoes the first write, so the failure leaves an orphaned workspace alias whose value is occupied. A soft delete would not help, because the row would still reserve the value. The row has to be removed physically, so I'm injecting PublicAliasRepository into the controller as aliasRepository and calling deleteById(wsAlias.getId()) when it's needed.

I wrap only steps 4 and 5 in a try block and catch Exception. That covers both the parent-type detection failure and the registration failure. The catch deletes the workspace alias and rethrows the original exception, so the existing error handling still produces the same response. itemAlias is declared before the try so steps 6 onward keep using it unchanged. A transactional wrapper might be the cleaner route, but I'd have to check how the service and repository manage transactions first, so this keeps the fix local. If deleteById itself throws, that exception replaces the original one; that's acceptable but worth knowing. A test should force registerItemAlias, and separately detectParentType, to throw. It should then assert that the workspace alias row is gone and that the same workspace alias value can be registered again.